This fragment has built up a lot of dead weight and lint noise. It holds Handler fields and a static exit flag with its own Handler that nothing uses, leftover string fields, locals that are assigned and never read, and needless casts on view lookups. It also has a literal SDK number, a URL check that tests the same condition twice, `== false` comparisons, and a static constant read through an instance. Please tidy the fragment so it compiles cleanly without these warnings, in step with the sibling fragments, while leaving page loading, ad filtering and dialog behaviour exactly as they are.

The fragment sets up a WebView, injects scripts to hide page elements based on `httpurl`, filters ad requests in `shouldInterceptRequest`, and shows a confirmation dialog depending on a stored `mCirDialog` value. Alongside that working code it carries a lot that does nothing. There is an instance `Handler handler`, a static `isExit` flag, and a static `exitHandler` whose only job is to reset that flag. The fields `tempString` and `parameter` are unused. `splitToList` allocates a `stringArray` it never reads. `onProgressChanged` declares `currurl`, `currurl1113`, `currurl12`, `currurl13` and `currurl14`, and every one of them is a copy of `httpurl` that is never used. None of this is a fault in itself, but it buries the real logic and fills the lint output with warnings.

My plan is to delete what is unused and make small idiomatic fixes that cannot change behaviour. Before I delete `isExit` and `exitHandler`, I'll confirm that nothing in the fragment posts to or reads them. A stray reference would break the build, so the compiler backs up that check. Dropping the static Handler also means an anonymous Handler is no longer created at class-load time, which is an improvement. The `android.os.Handler` and `android.os.Message` imports go with it.

The remaining edits are mostly one-for-one. `findViewById` is generic on current SDKs, so the `(FrameLayout)` and `(WebView)` casts add nothing. The literal `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the gate on `setMediaPlaybackRequiresUserGesture` does not move. `getActivity().MODE_PRIVATE` is a static field read through an instance, and `Context.MODE_PRIVATE` gives the same value. That needs `android.content.Context` imported; it is probably already there, but I'll check. I'm rewriting the `== false` comparisons on `NetworkUtil.isNetworkAvailable` as negations. I'm also collapsing the script-injection check that ORs two identical `httpurl != null && httpurl.contains(...)` clauses, because `A || A` is just `A`.

I'm choosing minimal, local edits over a bigger restructuring. The `onProgressChanged` blocks repeat a lot of script-building code and could be factored out, but that is a behavioural refactor with its own risks. This pass is meant to be cleanup only, matching what the sibling fragments get. For the same reason I'm renaming the `string` parameter of `splitToList` to `items` but keeping the signature. Java callers pass arguments by position, so they are unaffected.

In `shouldInterceptRequest`, `subHttpUrl` is set to `""` and then immediately set to `url`. I'm dropping the first write. This callback runs off the UI thread, so the only effect is removing a brief window where another reader could see the empty string. That window was never meaningful anyway. The ad-host branch builds an empty `WebResourceResponse(null, null, null)` in a temporary and returns it. Returning it directly is the same thing.

Since the intent is zero behaviour change, a test should pin down what users see. A page whose `httpurl` matches one of the injected hosts should still get its hide script. A URL that `AdFilterTool.isAdHost` flags should still get an empty response. A stored `mCirDialog` of `1` should still show the dialog when the fragment becomes visible. When the network is unavailable, the same toast should still appear. Beyond that, a clean compile and a shorter lint report are the main signs that the cleanup is complete.